The presenters import RxSchedulers, ApiObserver and BaseObserver from three different packages: common.network, common.http and common.rx. Consolidate these Rx helpers under one package so every presenter, including the exhibition-customer presenter, imports them the same way and the helpers live in one obvious place.

The exhibition-customer presenter in loan.mvp.presenter pulls RxSchedulers from net.pelvorio.app.common.network, and ApiObserver and BaseObserver from common.network.observer. Sibling presenters use the same classes from common.http and common.rx. The Rx helpers are being gathered into net.pelvorio.app.rx, with the observers in rx.subscriber and RetryWhenFunc moving alongside RxSchedulers. Once the classes move, every importer has to point at the new paths or it won't compile. For this file that means only its three import lines. The class names stay the same, so the code that calls them doesn't change.

I'm moving the classes rather than leaving forwarding stubs in the old packages, so that there is one canonical location. Every presenter that imports from common.network, common.http or common.rx has to be updated together. A grep for the old package names should come back empty before I build. The real check is a clean compile. Beyond that, a quick run of a screen that uses this presenter should show the observers still deliver results.